A definitions file sent to the deploy endpoint can name a job or sub-folder by its parent folder, as in "F4:J3", to add it to a folder that already exists in the EM. Today such entries are rejected with "cannot be deployed". Only folders, calendars and connection profiles go through. These entries should be added to the folder the EM holds, and the jobs already there must be kept. If the named folder does not exist, the deploy should end not OK with an error saying the folder was not found. Without this, users must redeploy a whole folder to add one job.

In internalProcessJsonFile, the loop over domainObjects handles three kinds of object. FolderDomainObject is deployed, calendars are deployed, and connection profiles are sorted into localProfiles or centralizedProfiles by whether they have a TargetAgent. Anything else reaches the final else and gets "<name> of type <type> cannot be deployed". A root job or sub-folder written as "<folder>:<name>" probably parses into a JobDomainObject or SubFolderDomainObject, so it always ends up in that else branch. The problem is simply that there is no branch for these objects.

The logic for "add a job as root" probably already lives in AddJobAsRootHelper, which another path likely uses. It can fill a map from server to folder path to domain objects, fetch the folder as the EM holds it, and turn the objects into Jobdata.JobData entries. I'd rather inject that helper and reuse it than write a second resolver. Reusing it keeps the rules for parsing "folder:name", looking up folders and running site-standard validation the same across both paths.

The plan is to collect first and act later. Inside the loop, each job or sub-folder goes through fillFolderAndServerToDomainObjectListMap into a LinkedHashMap, so objects group by server and then by folder path. Using a LinkedHashMap keeps processing in file order. If that call throws, only that object fails, with "Failed to deploy <name>: ..."; the rest of the file continues. After the loop, a new private method handles each folder path. It gets the FolderData with getFolderForSiteStandardValidation and builds the job list with addJobsOrSubFoldersToList. I'm unsure about the next step: the call might return the full list or only the new entries. I'm writing it as clearJob().addAllJob(jobs), which assumes the full list, so I still need to check the helper before I trust it. The list then goes to setJobsInEM with the folder id, inside beginGSRTran/endGSRTran. endGSRTran sits in a finally block so the transaction is closed even when the call throws. A single externalContext map is shared by all folders in that pass.

Each folder path gets its own transaction. One missing or broken folder then costs only that folder, and it fits the per-object error style the loop already uses. There are two failure cases. If beginGSRTran returns false or setJobsInEM returns false, the error is "Failed to add the jobs to folder <path>". If anything throws, including a folder the EM does not have, the error is that message plus ": " and the exception message. I expect the helper's "not found" text to carry through this way, but I haven't confirmed it. Any of these errors makes the final status ENDED_NOT_OK, because the status is ENDED_NOT_OK whenever result.getErrors() is not null. I place the call before the connection-profile deploys. The Javadoc needs updating to mention root jobs and sub-folders.

One edge case is a file holding both a folder and "F:J" for that same folder. The folder is deployed inside the loop, so it should already exist when the grouped adds run afterwards. Also, the successful-folders count and the closing "Deployed N folders" state do not count these additions.

The test should deploy F4 with J1, then deploy "F4:J3" as a Command job. It should check that the deployed F4 has both J1 as Job:Dummy and J3 with Command "date". That pins down that the add merges with the existing jobs rather than replacing them. Then it should deploy "F5:J3" asynchronously and check that the polled result is ENDED_NOT_OK and that the first error line contains "Folder F5 was not found".